The runnable that lists the bundled suit images and binds them into the suit picker still calls the fragment and RecyclerView through short, unclear methods such as w(), t() and h(). It also builds its layout manager with a bare integer. Elsewhere the editor fragments now use the standard AndroidX lifecycle and RecyclerView API, so this loader no longer fits them. The loader should use that same standard API, keep its existing behaviour, and show the local suits in a horizontal list.

SuitLoader runs in two modes. In mode 0 it reads the "suits" asset folder through the fragment's context and stores each entry as an asset path in images. It then posts mode 1 to the UI thread, but only while the fragment still has both an activity and a context. Mode 1 sets a layout manager, a LocalImageAdapter and the touch listener on the binding's recyclerView. These steps go through w(), t() and h(), and the layout manager is built as new LinearLayoutManager(0). The related fragments, SuitFragment and the new BackgroundLocalFragment, already use onCreate, onCreateView, getActivity() and getContext(), so this loader has to follow the same API or it will no longer match.

From how they are used, w() maps to getContext(), t() to getActivity() and h() to addOnItemTouchListener. I can swap these one for one and leave the control flow alone, including the null guard before runOnUiThread and the early returns. The bare-integer constructor needs more care. The standard LinearLayoutManager takes a context, an orientation and a reverse flag. I will copy the form BackgroundLocalFragment uses: the fragment's context, RecyclerView.HORIZONTAL, and false. The stray w() call in mode 1 does nothing with its result, so I will drop it.

One edge case remains. In mode 1 getContext() can be null if the fragment detaches between the post and the run, and nothing guards against that here. A check should confirm that the suit list still scrolls horizontally, shows every asset under suits/, and still responds to taps.